The sign-jobs test suite covers the happy paths of several resident and family flows, but it leaves out the checks and actions around them. Nothing confirms that an ID number with a wrong check digit is rejected on the check-people screen. Nothing confirms that a Yunnan resident cannot be saved without a certificate photo. The record screen's phone and service-package rows are never exercised. Removing a member from a family is not tested at all. I want tests for these behaviours so that regressions in validation, dialing, package reading and member removal get caught.

The check-people part of the suite currently submits one bad case and one good case. The bad case has an empty name, and the suite asserts `error_field_name`. The good case is "王建国" with 530402195003120018, and the suite waits for "该人员已经签约". The gap is an ID that looks well formed but fails its check. So between those two cases I add a call that changes only the last digit to 9 and asserts `error_invalid_idcard` on `R.id.id_number`. Changing one digit keeps the length and the birth date valid, which forces the checksum path rather than a length or format error.

The Yunnan add-resident test currently stops after it asserts the household register and the address text. To reach the photo rule, the form has to be otherwise complete. I fill in nation through `tvNation` plus `chooseItem("汉族")`, the present address, and the phone, then click `bt_add_people`. I assume those are the remaining required fields, and I need to confirm that the activity validates the photo after them. If it checks something else first, the dialog would show a different message. The assertion looks for `please_select_photo` among the dialog texts.

In `j7ViewRecordAndJ11Confirm` I extend the record screen test. Clicking `ll_people_phone` apparently opens a confirmation dialog. After `positive()` the next started activity should carry `tel:13900000001`, which is probably the phone in the mock record. I should verify that against the fixture. Clicking `ll_people_fwb` should start `NewsContentActivity`. I don't want to depend on which extra key carries the URL, so I look for any extra whose value ends with "/doctors/page/package/1". The comment currently mentions J11 confirmation, but the test does no confirming. I rewrite the comment to describe what the test covers and leave the method name alone.

Member removal needs a freshly created family. `j13CreateFamily` already builds one inline: it generates an ID with `newIdCard`, adds a resident through `addResident44`, declines the prompt, opens `FamilyManagerActivity`, and waits for the name and "未签约" to appear. Copying that setup would duplicate it. Instead I pull it into a static `newFamily(MainActivity, String)` helper that returns the `FamilyManagerActivity`. J13 then becomes a one-line call, and the new test reuses the helper with its own name, "测试移除". Each call generates its own ID, so the two tests don't collide even if the backend state persists.

The new `j14RemoveFamilyMember` taps the member row and opens `FamilyPeoPleInfoActivity`. Since the resident was added through the Guangdong path, it first checks that `bt_family_people_info_qy` starts `GuangDongSignTheContractActivity`. Then it clicks delete, confirms, waits for `relieve_delete_people_success`, dismisses that dialog, and asserts that the member activity is finishing. The key check is that the family list refreshes. I re-measure and re-lay out the RecyclerView the same way the helper does, then assert that the name is gone. If the list refreshes asynchronously, this may need a wait, so I'll watch for flakiness.

The assertions pin down the error string resources, the exact dial URI, the package URL suffix, the specific sign activity for Guangdong, and the list state after deletion. No production code changes. The only structural change is the extracted helper.